The view-binding classes in app.ui.binding, including the toggle settings binding, get their layout and view IDs from a separate AppResources holder instead of from the app's own generated R class. That is a second source of truth for resource IDs. Any mismatch between it and the real resources breaks inflation or child lookup at runtime, and it makes the bindings harder to follow. These bindings should refer to the app's layouts and view IDs directly through digital.neobank's R class. Inflation, lookup order and error behaviour should stay exactly as they are now.

Today ToggleSettingsBinding inflates its layout through AppResources.ResourceIds3.toggleSettingsLayout, always passing false for attach and calling addView itself when attachToParent is true. Its bind step then looks up twelve children in field order: three ConstraintLayouts, two divider Views, two SwitchMaterials, two TextView labels, two MaterialTextView values and a footer TextView. Each lookup first stores the ID in viewId, and a null result breaks out of the missingView block, so only the first missing child gets reported. Every one of those IDs comes from AppResources.ResourceIds2.

The trouble is the indirection. AppResources is a hand-maintained mirror of resource IDs living in app.resources2, separate from the R class the build generates for digital.neobank. Nothing ties its values to the actual layout XML. If the two ever disagree, a binding inflates the wrong layout or fails its lookups with a confusing missing-view error. It is also an extra hop for anyone reading the code, who has to go through the holder to find which layout or ID is meant.

I'll import digital.neobank.R and use R.layout.toggle_settings_layout for inflation and R.id.<name> for each child, keeping the existing ID names such as firstLayoutId, dividerOneId and footerTextId. I could point AppResources at R instead, or keep it as an alias layer, but that keeps two places to maintain for no gain. Going straight to R is what generated bindings normally do, and it lets the compiler check that each referenced resource exists. The control flow stays untouched: the same field order, the labeled break, attach handled only by addView, and viewId still holding the ID that failed.

There are some edge cases. The layout file has to be named toggle_settings_layout and every one of the twelve IDs has to be declared somewhere in the app's resources, or the build fails. That is better than a silent runtime mismatch, but I still need to confirm the names. If R comes from a library module, its IDs are not compile-time constants. These are plain assignments and never used as switch labels, so that's fine. footerTextId is shared with ScrollContentBinding, and with R it resolves to the single generated ID, which is what both layouts probably expect. The error path presumably turns viewId into a resource name, and with real R IDs that name should resolve properly, though I'll check that code.

The same switch applies to the sibling bindings: ArrowButtonsBinding, ButtonCardBinding2, ScrollContentBinding, LottieFormBinding and others in the package. Each one drops the AppResources import and takes R. After that I'll search the whole project for remaining uses of AppResources.ResourceIds2 and ResourceIds3. Whether the holder class can be deleted outright still needs a look.

A test should inflate ToggleSettingsBinding against the real layout and assert that every field is non-null and the root is a NestedScrollView. It should also check that attachToParent true adds the view to the parent exactly once, and that false leaves the parent empty. A layout missing several children should give an error naming the first of them in field order. Running the same checks across the other bindings would catch any resource name I get wrong during the switch.